In the BankID login flow, pressing back from the "this device" screen or from the start-app prompt returns the user to the selector or to the other-device entry, but the login that was already started keeps going in the background. Its status polling continues and can later change the screen or complete a login the user has abandoned. Going back from the prompt also leaves the previously entered personal number stored, even though the entry field shows empty. Backing out should stop the abandoned login attempt, and the stored personal number should match the empty entry.

Today doBankIdAuthentication starts a coroutine on viewModelScope with Dispatchers.IO and never keeps a handle to it. The status polling that follows comes from loginRepository.bankIdLoginStatusCheck, and its result is thrown away. In the back handling, the THIS_DEVICE branch only calls showSelectorContent and onAlertDismissal(false), and the START_APP_PROMPT branch only calls showOtherDeviceContent and onAlertDismissal(false). Nothing stops the work already in flight. That work is tied to viewModelScope, so it lives as long as the view model, well past the point where the user has left. The existing comment in the START_APP_PROMPT branch already admits the second problem: the entry is rebuilt empty, but the personalNumber field keeps its last value.

My fix is to store the launched coroutine and the polling handle in two nullable Job fields. A small helper cancels both, and I call it in those two back branches. I would rather not cancel the whole scope, because the view model stays in use for the next attempt. Since bankIdLoginStatusCheck's result is going into a Job field, it probably already returns a Job, presumably launched by the repository itself. I still need to confirm that against its signature. For the personal number, I clear it inside showOtherDeviceContent rather than only in the back branch, so every way of reaching the empty entry resets it. I also update the comment to match. Other callers of showOtherDeviceContent then lose any value stored earlier, which seems right because that screen always starts empty.

Edge cases: cancelling an auth job that has already finished, or never started, does nothing, and a null job is skipped. If the user starts again, the fields are simply overwritten. Tests should check that going back from THIS_DEVICE and from START_APP_PROMPT stops any later status updates from changing screenState, and that personalNumber is null after showOtherDeviceContent.